The generated DAO classes, including SearchDataDao, extend and reference types with short, unclear names such as aov, apb and apk in the unnamed package. The call sites that build queries on them use matching one-letter methods. This makes the persistence layer hard to read and maintain. We want the DAOs and their Properties to be written against greenDAO's public API directly: its abstract DAO base, its property type and its DAO config type. Behaviour, table layout and column mapping must not change.

SearchDataDao currently extends aov<SearchData, Long>, takes an apk in both constructors, and declares its column Properties (Id, Type, Title, Timestamp, StringId, IntegerId, Color) as apb instances. The constructor arguments for those properties are index, Java type, property name, primary-key flag and column name. The roles are clear from the arguments, but the types are opaque. They look like the abstract DAO, Property and DaoConfig. The DaoSession, the other DAOs, and SearchDataStore's queryBuilder calls (.a, .c) use the same types and need to move over together.

I'll switch the imports to de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig, and change the superclass, constructor parameter types and Property declarations to match. Every constructor argument stays the same: index 0 to 6, Long key on "_id", column names unchanged. readEntity and bindValues rely on those indices. Adding adapters that wrap the short-named types would only keep them alive, so I'll swap the types in place. The same substitution applies to CachedGameDao, PrefetchResourceDao and DaoSession, where apj also becomes IdentityScopeType. In SearchDataStore the query calls become where, eq, orderAsc and list, and upsert takes a WhereCondition. fromSuggestion now accepts a SearchSuggestion instead of NamedParcelable. UserActivityDataDao and the DaoMaster probably need a look as well.

Since the only thing changing is the types, the test to pin down is round-tripping a SearchData through the DAO. It should keep every column intact, listByTimestamp should still sort ascending, and both upsert paths should still leave at most one matching row. DaoSession should still build all four DAOs from its config map.